The player screen's volume control misbehaves in two ways. When a user taps the speaker icon and is sent to the system screen for Do Not Disturb access, but comes back without granting it, the app opens that settings screen again immediately, and the user cannot get out of the loop. Also, the speaker icon reference is shared across screen instances. A refusal should be respected, leaving the volume as it was. Each screen should work with its own views.

Right now onActivityResult retries on the request code alone. For code 2 it calls toggleMuteWithPolicy, and for code 3 it calls enableVolumeDrag, whatever the result was. If access was refused, the retry probably finds access still missing and starts the policy-access settings intent again. That is the loop. I'll check NotificationManager.isNotificationPolicyAccessGranted before retrying either path. I prefer that to checking resultCode, because the settings screen probably doesn't report a meaningful result, so RESULT_CANCELED may come back even when the user did grant access. Asking the system directly covers both cases.

speakerVolumeIcon is a public static ImageView set in setupVolumeControl. After a recreate it points at whichever instance set it last, and it keeps an old view alive. I'll make it an instance field and update its javadoc. The tests that reference it through PlayerActivity must switch to the activity instance.

In the same area, onDestroy only unregisters updateReceiver and unbinds serviceConnection when finishing, and only the back key sets finishing. A recreated screen therefore leaves its receiver and binding behind. I'll move that teardown out of the finishing branch and keep only the playlist store reset inside it. The back-key comment needs to change to match.

For tests, one should tap the icon, answer the started intent with RESULT_CANCELED, and then assert that no further activity is started and the stream volume stays at its starting value of 7. Another should recreate the screen and assert that the old connection is unbound and the old status text stops updating.